The real-name verification callback has fallen behind the project's move to one shared user session, HTTP callback base and toast utility. It should use them, and a successful verification should save the ID number and real name so they survive an app restart.

Right now LoginVerifyCallback extends the HttpCallback from com.cytatec.game.net and shows toasts through com.toolkit.ui.ToastUtil. On code "0" it writes the identity into UserSession.session and then calls resetTimeout. The rest of the code now uses the ApiClient.HttpCallback, com.hint.toast.ToastUtil and the UserSession.user singleton, and that UserSession has no session field and no resetTimeout. LoginResultCallback and AccountActions are moving the same way, and AccountActions already stores a bound identity by calling setRealNameInfo and then persist. So I switch the imports and call UserSession.user.setRealNameInfo(idNumber, realName) followed by persist(). setRealNameInfo only changes the in-memory UserBean, so without persist the identity would be lost when the app restarts.

The "0" check through ResultCodes.matches, the toast, handleResult and the else branch stay as they are. setRealNameInfo reads getUserInfo(), which falls back to Preferences.getUser(). If no user is stored, that is probably null and would throw, which is worth a look. A test should check two things. A "0" response should leave the stored user in Preferences with the new ID number and real name. Any other code should leave the stored user unchanged.